Across the app, the callbacks of the async HTTP handlers (onSuccess and onFailure) and several listener overrides use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to see which value is the status code, the headers, the body or the error. I want descriptive names everywhere, including in this product-category fragment, with no change in behaviour.

In this fragment, two anonymous AsyncHttpResponseHandler instances are passed to super.get. Their onSuccess overrides take (int arg0, Header[] arg1, byte[] result). They build a String from result and parse it with Json2GoodsClass. Their onFailure overrides take (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and only set login's text to "加载失败". None of the arg-named parameters is read in these bodies, so renaming them can't change behaviour. I'll use statusCode, headers, responseBody and error, the same names I'm applying in the login, register, personal, group-purchase and shopping-cart classes. That keeps every handler in the project reading the same way.

I'll keep the existing name result in onSuccess. The bodies already use it, and renaming it would touch working code for no gain. Parameter names don't affect overriding in Java, so the signatures still match the library callbacks. No test is needed beyond confirming it compiles. I still need to check that no local variable in these methods clashes with the new names, such as a field or local called error or headers.